The FCC config view model fails in three ways. Calling queryLampDevice crashes, because the device holder it posts into is never set up. When querySpaceLamp fails before any park list has loaded, queryParkArea crashes instead of failing quietly. When saving devices fails, saveDevice can report the outcome of an earlier successful save, so the screen shows success for a failed save. These paths should not crash, and a failed save should always be reported as a failure.

Right now deviceInfo is a lateinit MutableLiveData that this class never assigns. That means deviceInfo.postValue in queryLampDevice throws as soon as the repository call returns. I'll make it a val initialised with the view model. That beats adding an isInitialized guard, because a guard would drop the result and leave nothing to observe. Whatever exposes deviceInfo still needs a look to confirm observers get this same instance. The comment above the post should now say it is always safe.

queryParkArea uses !! on querySpaceLamp's result, so a null result becomes an exception. The catch block then emits parkList. If parkList was never set, reading the lateinit field throws a second time inside the liveData builder. I'll guard that emit with ::parkList.isInitialized. The result is that a first-time failure emits nothing, and a later failure re-emits the last good list. That matches the existing intent to fall back to stale data without inventing an empty list. I'll update the comment to match.

In saveDevice the catch path emits saveFlag.value without touching it. After one success, a later failure reports true. I'll set saveFlag.value to false in the catch before emitting, so any exception reports failure. Since it is assigned with .value, this probably runs on the main dispatcher already, which the liveData builder uses by default.

Tests should cover four cases. queryLampDevice should deliver its result to an observer of deviceInfo. queryParkArea should emit nothing on a first failure and the cached list after an earlier success. saveDevice should emit false when it fails after an earlier successful save.